Some code in ThinkActivity and nearby activity classes is harder to read than it needs to be. It uses single-use local variables, a bare SDK level number, and a fully qualified java.lang name. I want it tidied so the intent is clearer, with no change in behaviour, because this makes later maintenance easier.

In ThinkActivity's state toggle, the cut branch builds a CutAnimationListener into a local `l` only to pass it straight to `cutLayout.show(true, l)`. The shuffle branch does the same with `r`, holding a ShuffleDelayRunnable before `shuffleLayout.postDelayed(r, 500)`. Neither local is used again, so I inline both. The objects, the arguments and the 500 ms delay all stay the same. Where the stars animation sets its enter and exit fade durations, the guard compares `Build.VERSION.SDK_INT >= 11`. I write that as `Build.VERSION_CODES.HONEYCOMB`, which is the constant for level 11, so the condition reads by name and evaluates the same.

FinishChooseCardRunnable declares `implements java.lang.Runnable`. Since java.lang is imported implicitly, plain `Runnable` means the same type. Other classes probably carry similar noise and still need a look. Nothing here changes runtime behaviour, so the only check needed is that the project compiles and the cut and shuffle flows still run as before.